The server address for users' uploaded images is typed out as a literal in many places, in this video-post fragment and in the other fragments and adapters that load or download post and profile images. If the image host moves, every copy has to be found and edited, and missing one leaves broken images or failed downloads in part of the app. The image base should live in one shared place with the other API settings, so that changing it once updates the whole app.

In WowVideoPostVideoFragment, three handlers build a download URL by joining a hard-coded server path to resultDataBean.getPostImg() and passing it to DownloadFile. These are the two share handlers and OnClickSave. The same literal also appears in the image fragment, the nearby feed adapter, the people-suggest adapter, the comment adapter and probably other places. Nothing ties these copies together, so they can drift apart.

The Retrofit package already has ApiConstant, which the rest of the network code probably uses for its base URLs. I will reference ApiConstant.baseUrlImage from there and not add a new per-screen constant or a helper method. Making it a static field means each call site only swaps the literal for the field and keeps the same concatenation, so the behaviour stays the same as long as baseUrlImage holds exactly the old path, trailing slash included. I need to check that field's value before anything else. Each file also needs the ApiConstant import. The handling of a null image name does not change: it is still joined in as the text "null", as comments elsewhere note.

Every file that contains the literal has to be converted in the same pass, or the goal of a single source is lost, so I'll search the project for any remaining copies. A useful test would check that the URL handed to DownloadFile, or to Glide, equals ApiConstant.baseUrlImage plus the image name, and that it matches the URL the code produced before.